The preference-building code in PreferenceBase is hard to read because of its cryptic local and parameter names: the shared click listener is called `pl`, the built entry is `bPreference`, and other helpers use `p` and `l`. Anyone reviewing or extending the settings screen has to stop and work out what each one holds. I'd like these helpers to use descriptive names throughout, so the code explains itself. Behaviour must not change at all: the same entries in the same order, the same intents, listeners and summaries.

The class builds the top-level settings screen by creating a single `Preference.OnPreferenceClickListener` and handing it to `getPreference` once per entry: languages, general, online bibles, local bibles, import, export, security and about, in that order. The two `getPreference` overloads create a `Preference`, set its key and title, attach an intent from `getIntentPreference(key, ...)`, and attach the listener. Separately, `setPreparePreference` looks up a preference through `setSummaryValue` and attaches a change listener to it. `setSummaryValue` skips checkbox preferences, uses an `EditTextPreference` dialog message as a format pattern when there is one, and otherwise sets the raw stored string as the summary.

The trouble is only the names. `pl`, `bPreference`, `p` and `l` tell a reader nothing. The leading `b` in `bPreference` is unclear, and `l` is easy to confuse with the digit 1. The listener variable crosses method boundaries, being created in one method and passed through two overloads, so a meaningful name there pays off the most. I will use `clickListener` for the click listener everywhere it travels, `preference` for the built or found `Preference`, and `listener` for the change listener parameter of `setPreparePreference`.

I am choosing a pure rename rather than anything larger. The repeated `addPreference(getPreference(...))` calls suggest a table-driven loop, and the two overloads could be merged. Both would change structure and risk reordering the screen, and the comment notes that the call order is the on-screen order. That is more than this task asks for, so I will leave the structure exactly as it is. Renaming parameters of the public static `getPreference` methods does not affect callers, because Java binds by position. The public signatures and return types stay the same.

There are a few edge cases to respect while renaming. In `setSummaryValue`, the null check and the `instanceof CheckBoxPreference` guard must stay intact, because calling `getString` on a boolean key throws `ClassCastException`, as the comment says. The cast to `EditTextPreference` must stay inside its `instanceof` check. The name `preference` must not shadow anything in those methods. `setSummaryValue` calls `findPreference` on the instance, and a local called `preference` does not clash with that. In `onPreferenceClick`, the anonymous listener already has a parameter named `preference`. That is a separate scope from the outer methods, so it is fine, but I will check that no renamed outer variable ends up captured inside it by accident.

Nothing else has to change, since no other file refers to local names. I will make sure every use of `pl` is renamed, including all eight call sites and the forwarding call in the string-title overload. A missed one would fail to compile, so the compiler backs this up. The comments already describe behaviour rather than variable names, so they can stay.

For tests, what matters is that behaviour holds. Building the parent screen should still produce eight preferences with the same keys in the same order, each carrying an intent whose action equals its key and the same shared click listener instance. `setSummaryValue` should still leave a `CheckBoxPreference` alone, should format an `EditTextPreference` summary when the dialog message is non-empty, and should fall back to the raw value when it is empty. `setPreparePreference` should attach the listener only when a preference is found.